The mtop plugin's engine lifecycle hooks and method dispatch use unclear short names (a, b, and call.a) instead of the standard Flutter plugin API names. It probably does not attach correctly, or even build, against the embedding we use. Dart calls on "ump.flutter.io/mtop" should reach the plugin again, and "request" and "uploadImage" should be dispatched correctly. The APM plugin needs the same fix.

Today UmpMtopPlugin overrides methods named a and b for attach and detach, and it compares call.a against "request" and "uploadImage" to pick a branch. The FlutterPlugin interface the embedding calls defines onAttachedToEngine and onDetachedFromEngine, and MethodCall exposes the method name as the field method. So the hooks probably never run, and the channel handler is never registered. I rename the two overrides and switch both comparisons to call.method. I am not wrapping or aliasing the old names, because a shim would still leave the interface methods unimplemented. The bodies stay as they are: attach still builds the channel with the same name, and detach still clears the handler.

Other accessors still use short names: call.a("data") and call.a("imagePath") for arguments, and binding.a() and binding.b().b() for the context and messenger. I am leaving them alone in this change, but they probably need the same review. FlutterApmPlugin gets the same lifecycle renames and moves from call.a and call.b to method and arguments. A test should attach with a fake binding and check that a handler is registered on "ump.flutter.io/mtop". It should then check that "request" and "uploadImage" each reach their own branch, and that detaching clears the handler.